The in-game test harness is called World and lives alongside the world tests, which muddles it with the game's own worlds and makes it awkward for tests in other packages to use. It should be a shared, clearly named harness at the mod's root package, and every test should keep behaving the same.

Today the indoor spawner test, like the lantern, clearing, hotel, room key, tunnel and other integration tests, builds a harness with new World(), chains quiet() and set(...) for config values, and calls start() inside try-with-resources. World is used without an import, so it probably sits in the same package as these tests. The name reads like a Minecraft level, even though these tests also touch real worlds through overworld() and server.method_3847. I am moving the harness to com.fennevia as Scene and renaming start() to open(), which suits a closable resource. An alias or subclass would keep two names alive, so I am replacing the type outright.

Every test that uses it needs the import and the new type and method names. That includes helpers whose parameters are typed as the harness, such as at, owned and sleepers. The box, run, tick, set and config calls keep their names. The existing assertions are what confirm the rename: peaceful difficulty and the hotel should still block spawns with chance 1.0 and interval 20.